Several pager adapters in the app extend superclasses with unclear one-letter names (`y`, `w`) and override a method called `b`. This makes the code hard to read, and it won't build against the real AndroidX fragment library. They should use the standard AndroidX pager adapter classes and method names.

Right now `PayFragmentAdapter` extends `androidx.fragment.app.y` and overrides `b(int)` to return `fragments.get(position)`. `FragmentListPagerAdapter` does the same with `w`, and the anonymous adapter in `StatisticHistoryActivity` does it with `y(supportFragmentManager, 1)`. What they return matches `getItem` on the AndroidX fragment pager adapters. So I'm treating `y` as `FragmentStatePagerAdapter` and `w` as `FragmentPagerAdapter`. I'm rewriting the imports, the superclasses and the overrides to `getItem`, and leaving the bodies as they are. The fix is renaming to the public API. A compatibility shim would keep the unclear names alive.

The `@Override` annotations mean the compiler will catch any mismatch in signature. Other files that use these names probably need the same renaming and still need a look, as does any comment that still refers to `b`. A test should build a `PayFragmentAdapter` with a list and check that `getItem(i)` returns `fragments.get(i)` and that the count equals the list size.